The compare test keeps its own private recursive search for the editable StyledText in the workbench shell. That walk repeats what the shared UI test helper already does for finding a widget by type, and the only extra is a condition on the widget. Tests that need "the first widget of this type that also meets some condition" should get it from the shared helper, so widget-tree walks are not copied into each test class.

Today CompareTest has a static editableText(Composite) that walks parent.getChildren() depth-first. It returns the first StyledText whose getEditable() is true, otherwise recurses into child Composites, and returns null if nothing matches. UI.find(Composite, Class<T>) has the same shape, with only a type check. The single difference is the editable condition, so I want to generalise the helper rather than keep a near-copy in the test. I'll add a find overload that takes a Predicate<T>. It matches only when the control is an instance of the type and passes the test, and otherwise recurses with the same predicate. The existing two-argument find can delegate with t -> true, so its callers behave as before.

One detail to keep: a control of the right type that fails the predicate must still be searched if it is a Composite. StyledText is itself a Composite subclass, and the old test code recursed into it when it was not editable. The ternary's fallthrough to the instanceof Composite branch keeps that. In the test, saveWritesTheEditedWorkspaceSide then calls UI.find(shell, StyledText.class, StyledText::getEditable), and the now-unused Composite and Control imports go away. The test itself pins the behaviour: setting "saved" on the editable side and calling saveChanges must still reach the workspace file.